The fragment-container visibility check in ShadowCalculator is hard to read because it casts `page` to the concrete custom `Page` class three times in one condition. I want the condition simplified without any change to how fragment pages are detected or how their visible ratio is measured.

Today the branch runs only when `DynamicConstants.calculateFragmentOpt` is on and `page` is an instance of `com.taobao.monitor.impl.processor.custom.Page`. It then casts `page` separately to call `isFragmentPage()`, to null-check `getFragmentContentView()`, and to compare that view by identity with `container`. When all of that holds, the width ratio is taken against the container's width instead of the screen. For the casts to go, `page`'s declared type has to expose `isFragmentPage()` and `getFragmentContentView()`. That probably means moving those accessors onto the page abstraction in the other files, and every implementer needs a sensible default there, most likely false and null.

I keep the `instanceof` guard even though the calls would compile without it. That way other page implementations still never enter this branch, whatever their defaults return, and behaviour stays identical. A local variable after the `instanceof` would also remove the repetition, but it is pointless once the methods live on the declared type. The null check and the identity comparison with `container` stay as they are. Tests should cover three cases. A custom fragment page whose content view is the container gets a ratio based on the container's width. A custom page whose fragment view is null or a different view falls through. A non-custom page implementation never enters the branch.